The menu test checks that the small menus go back to the main menu screen, but the Bingo level menu is not among them. Its back key should return to MenuScreen the same way the alphabet and puzzle menus do. This should be covered so that a regression in Bingo's back navigation gets caught.

Right now smallMenusOpenTheirScreensAndGoBack loops over MenuScreen1 and PuzzleMenu. For each one it starts the menu through Host, sends a KEYCODE_BACK key-down to onKeyDown, and asserts that the next started intent targets MenuScreen. BingoMenu is documented as going back to a new MenuScreen with a fade, so it belongs in that same loop. The simplest fix is to add BingoMenu.class to the list, since that gets the same back-key assertion with nothing else to change.

I am not adding an opens(...) call for BingoMenu. Its items do not open separate activity classes. They all start AlphabetsBingo with a "level" extra of 1, 2 or 3, and the new BingoTest already taps each item and checks that extra. The loop only needs BingoMenu's onKeyDown to start MenuScreen, and I expect it does, since the class comment says so. The test pins that down.